When a forced-prevalidation CSV is uploaded, an OK line that has only the request id, the outcome and the subscription type (for example "id;OK;POST", with no customer-type column) needs to prevalidate the request like a full line does. The request should leave the retrieve queue and have no customer type stored. Without this, operators cannot use the shorter form of the file reliably.

The existing tests in ForzaturaPrevalidazioneTest cover the upload through FileUploadServlet with pageFP=S. One of them checks that an already-validated request keeps DA_SCODARE at 1 in MNP_GISP_RETRIEVE_OUT. Nothing pins down what happens when the customer-type column is missing altogether. The parser probably reads the fourth field whenever a line is OK, so the short form is either rejected or stores something meaningless. The servlet's handling of short lines still needs a look, and it may need changing. I treat the missing column as "no customer type", not as an error, because the outcome and the subscription type are enough to prevalidate.

The test logs in as a separate user, guifp2, and creates a fresh request with richiesta(1). It uploads the three-field line and expects a 200 response whose body does not mention the id, since a rejected line would probably echo it. It also expects DA_SCODARE to be 0. Finally it reads MNP_GESTIONE_RICHIESTA in a single concatenated query, using COALESCE so that nulls show up, and expects "null 0 POST null". That means CARATTERIZZAZIONE and TIPO_CLIENTE stay null, TIPO_PORTING_OUT is 0, and ABBONATO_PREPAGATO is POST.